The root check for app-data backup and restore is duplicated across screens and entries. Each copy fetches the root shell in its own way and repeats the same null guard. I want one consistent way to ask whether root is available, so that every screen agrees on when app data is included.

Right now `isDataBackupEnabled` in the adapter calls the static `GoBackupApplication.getFileManagerFrom(context)` to get a `RootShell`. It then checks for null before calling `isRootAvailable()`. The activities do the same thing through `getRootShell()`, and the backup and restore entries each build a busybox tar command, with the restore entry parsing the exit status by hand. These paths can drift apart. The app- and restore-entry code is moving to a shared root helper, and the activities now call `getRootShell().isRootAvailable()` directly. So the adapter should follow the same pattern: cast `context.getApplicationContext()` to `GoBackupApplication` and ask its shell. That also lets the `RootShell` import go.

The other call sites now drop their null guard, so I'm relying on `getRootShell()` never returning null. That needs a check in the application class. The static `getFileManagerFrom` may become unused and removable, which I still need to look into. A test should pin down that the adapter's data-backup flag follows root availability and agrees with the activities' `hasBackupSettings` and `isRoot`.